The action bar's button helpers only work with plain ImageView and TextView. Subclasses such as AppCompatImageView, AppCompatTextView or Button get no image or text. Separately, when several popup buttons are added to one bar, every button after the first opens whichever popup was built first instead of its own content. Both should behave as the caller expects, so the bar works with AppCompat widgets and multiple menus.

In addLeftView and addPopupView, the image or text is set only when btn.getClass().getName() equals exactly "android.widget.ImageView" or "android.widget.TextView". Any subclass is skipped silently. This includes the AppCompat variants that layouts often inflate, and also Button. I'll switch both checks to instanceof. The ImageView check stays first. ImageButton is an ImageView, so it gets the drawable. Button and EditText are TextViews, so they now get the string. That widening is intended. A test should cover an AppCompatImageView, an AppCompatTextView and a Button, and check that each ends up with the resource.

The popup problem comes from the single popupWindow field shared by every click listener that addPopupView installs. The first click on any button builds it, and after that the null check stops a rebuild, so a second button reuses the first button's content. I'll keep the single field and its toggle behaviour. The rebuild condition will also fire when popupWindow.getContentView() is not this button's popupContentView, and I'll call the existing dismissPopup before createPopup so a showing window isn't left orphaned. One thing I still need to check is that createPopup uses popupContentView directly as the content view and doesn't wrap it. If it wraps it, the identity check would never match and every click would rebuild the popup, which breaks toggling. A test should add two popup buttons, click each one, and assert that the content shown is the one passed for that button, and that clicking the same button twice still toggles.